The reply models read by Gson carry far more than the app uses. CoverInfo, like OilPriceInfo, LoanInfo and SellCarHistoryInfo, declares dozens of server-named fields with matching getters and setters: hotline numbers, car age, price, mileage, gear and engine type, colour, fuel, update time, price map. Nothing in the app reads them. This bulk makes the classes hard to scan, hides which data the screens actually depend on, and adds methods to the build for no benefit. The wanted outcome is models that keep only the data and accessors the app uses, while parsing the same replies as before.

CoverInfo is a plain Serializable bean that Gson fills by reflection. Its field names match the server's keys, so the class mirrors the whole reply, including keys like consumerHotline, ensure_sale_tel, attach, label, dist_name, carAge, carPrice, gearType, color_, made_, updateTime and priceMap. Almost every field has a public getter and setter pair. The same template appears in OilPriceInfo, LoanInfo and SellCarHistoryInfo, which suggests the classes were copied from one another rather than written for what each screen needs.

The goal is to cut what nobody uses. Gson does not need a declared field for every key in the JSON: keys with no matching field are skipped. Dropping a field therefore changes nothing at parse time except that the value is no longer kept. Accessors matter even less to Gson, since it writes fields directly. So I can remove a field and its accessors wherever no caller reads them, and remove single accessors where only the other half is called. In CoverInfo I keep setMileStr, setId, setBrandId, setSeriesId and setModelId but drop getMileStr, getId, getBrandId and getSeriesId. For desc, channel_name, main, other, channels, level and source I drop both accessors. I probably still keep their declarations for now, because I am trimming the access surface first rather than judging each key's value. I leave getCount but drop setCount, and getProvId stays.

I could instead keep every field and only delete unused methods, or mark the class so a shrinker strips the unused ones. But that leaves the noise in the source, and the source is what people read to learn what a screen depends on. Another option is one shared base class for the common keys. That would couple four unrelated replies through a single type, so I keep each model separate and apply the same trimming to each.

Before removing anything I need to search the whole project for every getter and setter I plan to delete, including adapters, activities and anything that copies one model into another. The compiler catches direct calls. It will not catch reflective access, a JSON round trip back through Gson that other code depends on, or data-binding expressions, so those still need a look. Serializable is a real edge case. If CoverInfo has no explicit serialVersionUID, changing its fields changes the computed one, and any instance written to disk by an older build would fail to deserialize. Passing it between screens in one run is unaffected, but any persisted copies need checking. The sibling models need the same audit, since their accessor sets differ slightly. LoanInfo, for instance, keeps getDesc and setDesc while losing its loan_type, show and link setters.

The class body has to stay well formed: after the last accessors go, setModelId closes the class. The fields that remain without accessors may draw unused-field warnings. That is acceptable, since Gson still writes them.

A test should parse a representative reply, containing all the old keys, into CoverInfo and confirm it does not throw. It should also check that the kept values the app reads, such as picUrl, url, title, provId, cityId and count, are populated as before. A similar parse for each sibling model pins the same behaviour. A clean build of the whole project confirms no caller still uses a removed accessor.